The scene editor cannot yet change most of a scene's components. Several things have no dialog: which pan26 sensors belong to a scene, a colour dimmer's colour, thermostat fan, mode and setpoint, the pan26 mode, a smart button's state, the key an IR remote sends, the repeat interval, a timer delay, and a pan24 time with on/off. There is also no way to show what a component targets, a plain message, a "gateway locked" notice, or a text edit. Each choice should be stored in the value format the gateway expects, and the editor should redraw afterwards.

DialogHelper already gathers the app's dialogs as static calls, and each one writes its result where its caller reads it. It has number-picker dialogs built on NumberPicker and LinearLayout, with small helpers such as leadingNumber. It probably also has the addPicker helper I plan to reuse. Nothing in it yet serves the scene editor. The editor's rows for thermostats, dimmers, remotes, timers and so on have no dialog to open, so their values cannot be set.

Most of these are one-choice lists that close on a pick. So I add a private choose helper over setSingleChoiceItems with a cancel button, plus a small Choice callback, rather than writing a dozen near-identical builders. After a pick the value goes into the SensorComps. Then I broadcast update 100 to SceneDetailFragment.TAG through ViewUtil.broadcastResult, so the editor redraws its rows. The sensor picker changes the structure of the scene, not a value, so it sends 101 and the editor rebuilds its lists. Broadcasting keeps DialogHelper from holding a reference to the fragment, which fits how the other screens already listen on actions.

Each component stores its value in its own way, and I want that format to live in one place. The thermostat setpoint is in tenths of a degree, with the choices starting at 15 degrees. Fan and mode store the plain index. The pan26 mode uses 251 to 254, and the smart button uses 0, 100 and 107. Repeat is 1 to 50 steps of 100 ms, and the timer is 0.5 to 60 seconds kept in tenths. The pan24 value packs a 10-minute step count into the high 4 bits and on/off into the low 4. For the colour dimmer, I map the picked entry of scene_colors to an RGB value from a table. I store it through ColorConverter.rgbToEncoded, then decode it back to tint the row's icon, so the icon shows what was actually stored. For IR keys I read RemoteKey's public static int fields above 0 by reflection, sort them by code, and turn each name into lowercase words. That way a new key constant shows up without also editing a list here.

Edge cases. A stored value that matches no entry must give a checked index of -1, meaning nothing is preselected. The value-list pickers and the remote picker, which uses indexOf, already give -1 in that case. Repeat and delay work it out arithmetically: a zero value gives -1 for both. The colour table has six entries and must stay in step with the length of scene_colors, or a pick could index past it. When reading pan24, any non-zero low nibble counts as "on". In the sensor picker's add mode, only ticked sensors join, with value 0. In edit mode, every sensor starts ticked, and each unticked one is filtered out of scene.sensorComps with isTheSameSensor. The text input broadcasts 59 on dismiss whether OK or cancel was pressed, so the keyboard is always hidden.

This depends on other code. ViewUtil.broadcastResult, ColorConverter's encode and decode, SensorComps.setValue and setZigbee_switch_color, SceneDetailFragment.TAG, and the strings and the scene_colors array referenced here all need to exist or be added. The editor's row code has to read values back in the same formats.

Tests should pin the conversions. The setpoint index must map to (index + 15) * 10 and back. A delay index must become (index + 1) * 5 tenths. The pan24 pack must round-trip. Remote keys must come out in ascending code order, and a value with no matching key must preselect nothing. In the sensor picker, unticking removes exactly the matching components and nothing else.